In the recommended-product list, the code that builds the styled current-price text calls span helper methods named a, g and d. Nobody can tell what they do without opening the helper. I want readable method names here, with the price looking exactly as it does now.

When binding an item, the adapter builds the current-price label through SpanUtils.with(tvCurrentPrice). It appends "¥" and sets a size of 36. It then appends the integer and fractional parts from productPriceNumStr, sets a size of 32, and finishes by building the result. The one-letter names a, g and d are unclear, and a reader has to guess that they mean append, set font size and create. The original-price label is plain text and stays as it is.

I will call append, setFontSize and create on SpanUtils instead. This probably means the helper class exposes or renames those methods, and that part still needs a look. I am keeping the call order exactly the same, because sizes apply to the segments in sequence. Reordering them would change which segments get 36 and which get 32. The value returned by create is still ignored, which is fine if the helper writes straight into the bound TextView. That is probably the case, but I should confirm it. A test should check that the rendered spans and text sizes for a sample price match the current output.